Several dialog classes copy the logo setting `XxBaseInfo.gXinxinLogo` into a local variable named `XINXIN_LOGO` only to switch or compare on it once. Because the name is styled like a constant, it reads as if a constant were defined there. The dialogs should use the setting directly, with no change in behavior, so the code is easier to read.

In SwiAccountLoadingDialog, two places copy `XxBaseInfo.gXinxinLogo` into a local named `XINXIN_LOGO` and then switch on it. The first sets up the `ll_top` layout params when the view is built. The second sits inside `onStart`-style window sizing, where `width` and `height` start at -1. The local is used exactly once in each place, so it adds nothing, and the all-caps name suggests a constant that doesn't exist. I'll switch directly on `XxBaseInfo.gXinxinLogo`. The field is read at the same moment as before, so case matching ("rural", "qiji2", "shiqi", and the rest) stays the same. One edge case carries over unchanged: if the field were null, the string switch would throw just as it did through the local.

The same pattern appears in RegisterQuickDialog's switch and in SetPsdDialog's `"redpacket".equals(...)` check, so I'll inline those too. NoticeBeforeLoginDialog gets a related cleanup: its `show` parameter is renamed from `str` to `tag`. There is no new behavior to pin down in tests. At most, I'd confirm that each logo value still picks the same layout branch.